The main activity's Playlists tab has no test showing that a playlist the user created actually appears in its list. If that wiring breaks, nothing catches it. I want a test that creates a user playlist, opens the Playlists tab, and checks that the playlist shows up. The test must not leave the created playlist behind for other tests.

MainActivityTest already has helpers that cover most of this: threeSongs seeds the media store, start launches MainActivity, showTab switches tabs by name, and waitFor polls a condition. An existing test already uses them to check a tab's text and wait for the sorryMessage view. No test covers the Playlists tab. I'll create a playlist named "Road trip" through UserPlaylistDal.getInstance on the Robolectric application. Then I open MainActivity.FRAGMENT_PLAYLISTS_NAME and wait until playlistRecyclerView has an adapter holding exactly one item. Checking for one item ties the test to the playlist I created. It also assumes no other playlists exist in the test database, which I still need to confirm, for example whether any defaults are seeded.

The list probably loads asynchronously, so I wait rather than assert right away, and I guard against a null adapter. The DAL is a singleton backed by storage that may outlive a single test, so I remove the playlist in a finally block. For that I call deletePlaylistSongs with the id as a string; I should check that this method really deletes the playlist row and not only its songs. Keeping the test inside MainActivityTest reuses the existing setup and teardown instead of building a separate fragment harness.